Requests made through HttpUtil's Retrofit instance always go to the single base URL it is built with, so individual API calls cannot be pointed at a different host at runtime. That needs to be possible. Response callbacks must also keep arriving on the main thread so UI code can handle them directly.

At the moment HttpUtil makes its Retrofit instance with a bare `new OkHttpClient()`, so every request goes to the URL that `baseUrl` received. The URL is first given an `http://` prefix when the scheme is missing. To change hosts per request or at runtime, I plan to build the client through `RetrofitUrlManager.getInstance().with(new OkHttpClient.Builder())`, which should attach the interceptor that rewrites request URLs. Adding that dependency probably means updating the build file as well, and call sites or service interfaces that need another host will have to register it with the manager.

On callbacks: Retrofit posts callbacks to the main thread only on its Android platform path. I don't want UI handlers to depend on that detection continuing to work once the client setup changes, so I'll set `callbackExecutor` to post on the main Looper's Handler. A test should check that swapping the URL redirects a request, and that `onResponse` runs on the main looper.